ProfilePage picks its sub-menus with the bare number 2000001. It adds that base to the tag index in OnTag and compares against the same literal in createTagMenu's switch. Other pages are moving to named page/menu ids, so this page should also use the shared definition. A typo or a renumbering then can't silently break which board opens.

Right now OnTag turns a tag index into a menu id by adding it to 2000001, and createTagMenu switches on that id, with the first case being 2000001 for the player board. The comment already says the two must agree. Nothing enforces that, because each is a separately typed literal. Battle, character, tutorial and tournament code are getting the same cleanup against constants in PageDefine. I'll import PageDefine here and use PageDefine.PROFILE_PLAYER in both spots. I'm not adding a page-local constant, because the ids belong to the shared scheme.

The constant has to be a compile-time value, since it's a switch case label. Its value must remain 2000001 so that anything else passing this id still lands in the same case. That probably includes saved places or other callers, which still need a look. A test should check that OnTag with index 0 selects tag 0 and creates the player child, exactly as before.